Today every AR transaction reports a month total. Rows that carry no running month total come out as 0 in the all-transactions grid, which looks like a real balance. Those rows should carry no month total at all, so the grid shows an empty cell instead of a misleading zero.

ARTransaction keeps monthTotal as a primitive double. A primitive cannot tell "no value" apart from zero, so rows that have no running month total still hand back 0.0. AllARTransactionTableRowHelper then boxes that with Double.valueOf and puts a 0 into the grid. I am switching the field, its getter and its setter to the boxed Double, so that null can mean "no month total here." I am choosing this over a sentinel value such as NaN or a separate flag because a null cell is what the table already renders as empty.

The risk is callers that rely on the primitive. The row helper can add the Double directly, and I am changing it to do so. Any other code that unboxes getMonthTotal() or adds it up would now throw on null, so every caller still needs a look, and so does whatever fills the field. A test should check two things: a transaction with no month total gives null and an empty cell, and a transaction with a real total, including exactly 0, still shows it.